On the personal center screen, leaving via the remote's back key is not handled like the on-screen back button, so the back event probably goes untracked. Back navigation should be tracked the same way whichever is used, and the screen should still close.

Right now onCreate looks up the view with id back and attaches a BackClickListener to it, so only a click on that view reaches the listener. When the user presses the remote's back key, the activity falls through to the default onBackPressed, and whatever BackClickListener does (tracking, at least) is skipped. On a remote-driven UI the back key is probably the main way out, so that path matters more than the button.

I'll override onBackPressed to call BackClickListener(this).onClick(null) and then super.onBackPressed(), and stop wiring the listener onto the back view. Passing null needs a check: onClick must not touch its view argument. If the listener already finishes the activity itself, calling super as well could double-finish, so I should confirm what onClick does. The back view may still sit in the layout with no handler, and the layout should probably be looked at. A test should press back and check that the tracking fires exactly once and the activity finishes.